The `onSuccess` callback in `fetchCustomerInfo` names its parameter with a backtick-escaped keyword, `` `object` ``. This makes the WeChat/phone/QQ handling awkward to read and edit. Give the parameter a clear, descriptive name. Nothing the screen does should change.

In `fetchCustomerInfo`, the anonymous `MyCallback<CustomerBean, HttpResult<CustomerBean>>` overrides `onSuccess` with a parameter called `` `object` ``. Since `object` is a Kotlin keyword, every use has to be backtick-escaped. That makes the reads of `weChat`, `phone` and `qq`, and the later `customer_wechat.text` assignment, noisier than they need to be. I'm renaming the parameter to `customer`, which says what the value is: the `CustomerBean` returned by `getCustomerServer()`.

This is a pure rename. Kotlin doesn't require an override's parameter name to match the supertype's, so the override still compiles, at worst with a warning. The `!!` on the first access stays as it is. So does the smart cast that lets the later accesses skip `!!`, and so does the null/empty check that hides `ll_service_wechat`. I need to update every reference to the old name inside this callback, including any further down that I haven't looked at yet. No test is needed beyond the build compiling, since behaviour is unchanged.